The add-group wizard fragments call the shared AddGroupPresenter through a mix of inconsistent names for the same operations: title, readiness check, params, images and field-length checks. Each step should call it through one consistent set of names, so the steps stay in sync and compile against a single presenter surface.

In AddGroupFragment8, initView sets the tab's middle message from getMiddleMsg(). onViewClicked gates NextStepEvent on checkInput() && validateRule(). The sibling fragments reach the same presenter for the same purposes under other names. The title comes from getType() in fragment 2 and getTitle() in fragment 5. The readiness gate is isReady() in fragments 1, 2 and 3, canSubmit() in 5 and checkInput() in 7 and 8. The presenter is being settled on one vocabulary: getName() for the title and checkAddGroupActivity() for the gate. Along with those come getParams(), getImagePaths(), putImagePath(), validateLength() and upload(). This fragment only needs the title and gate calls switched.

Behaviour should stay the same. The presenter check still runs first, and because of &&, validateRule() and its toast run only if it passes. The rules text still comes from group_rule.txt. I still need to confirm that getName() returns the same heading getMiddleMsg() gave. I also need to confirm that checkAddGroupActivity() does what checkInput() did. A test should pin that the rule toast never shows when the presenter check fails, and that the event posts only when both pass.